The phone-number check on the register and forgotten-password screens rejects numbers with newer mobile prefixes such as 199 and 170, so those users cannot get a verification code, sign up or reset a password. Numbers with these prefixes should be accepted, while clearly malformed numbers still get the "手机号码无效" toast. The tests should cover the newer prefixes and keep a reliable invalid case.

The flow tests in PasswordTest and RegisterTest use long-established prefixes for their happy paths: 189 for the forgotten-password reset and 150 for registration. The invalid-number cases rely on 181 and 154 being refused with "手机号码无效". That means the current validator works from a fixed list of carrier prefixes. Newer ranges like 199 and 170 fall outside that list, and so do 181 and 154. I am loosening the validation, probably into a broader pattern on the second digit. Once I do, 181 and 154 will likely pass it, so any test that counts on them being refused becomes wrong.

I will move the happy-path tests onto the newer prefixes: 19912345678 for the sign-up, reset and login in forgottenPasswordIsResetBySmsCode, and 17012345678 for registration and login in RegisterTest. That way the end-to-end flows prove those numbers now go through. For the refusal cases in both files I will use 12812345678. A second digit of 2 should stay invalid under any sensible rule, so the "手机号码无效" checks on the getVarCode and next buttons keep testing a real rejection and will not break on the next prefix update. The empty-number checks ("手机号不能为空!") stay as they are. I still need to confirm that the same validator backs both activities and any other screen that takes a phone number.